Submitting tag edits crashes the app when the server answers 403 with a body that is empty or not JSON. Such a 403 should fail like any other error, and the special stale-permission dialog should appear only when the body really carries code 403059.

Right now the 403 branch in QuestionTagEditFragment reads the error body as a string and passes it to JSONObject with string!!. A null body throws there. A body that is not JSON makes JSONObject throw, and so does a JSON body with no "code" field when getInt is called. Any of these throws inside the observer, so a plain 403 takes the app down. I could guard the null with an early check, but that still misses malformed bodies and missing keys. So I wrap the whole parse in a try and fall back to a code of 0 on any exception. The 403059 dialog is then skipped and the existing non-403059 path takes over.

QuestionsDetailViewModel and QuestionEditActivity parse the 403 body the same way, so they get the same fallback and behave the same. A test should send a 403 with a null body, an HTML body, and JSON without "code", and assert there is no crash and no 403059 dialog. It should also check that a real 403059 body still shows the dialog.